CategoryAnchorInfoFragment is hard to follow. Its overrides carry unclear one-letter names (d, c, p), and its arguments are set through b. Nothing shows that these are the fragment's create, visibility-hint, destroy-view and set-arguments hooks, and its comments refer to them by those letters. Its list task mark is still fetched from the application's task-mark pool, not from the task scheduler the sibling anchor-list fragments are moving to. I want this fragment to use the standard lifecycle names and get its task mark the same way as the other anchor-list fragments, with no change in behaviour.

Today the fragment builds its arguments in newInstance (keys "id", "tag_id", "record_params") and hands them over through b(args). It reads them back in d(savedInstanceState). In createContentView it builds a CategoryAnchorInfoListView, gets a CategoryListTaskMark from application.getTaskMarkPool().getCategoryListTaskMark(id, tagId), sets recordParams on it and binds it. c(isVisibleToUser) calls anchorInfoView.onPageVisible() when the fragment becomes visible and the view exists. p() drops the view reference. One problem is that these names say nothing, and the base class and sibling fragments (PlatformFragment, TopicAnchorFragment, CategoryAdvertiseFragment, FiltrateResultFragment, GameRankFragment) are being moved to onCreate, setUserVisibleHint, onDestroyView and setArguments. If this file keeps overriding d/c/p, it probably stops hooking into the lifecycle at all.

So I rename the overrides and their super calls in step with the base. I also update the javadoc and inline comments that name d() and p(). I change the task-mark source to application.getTaskScheduler().createCategoryListTaskMark(id, tagId), matching the pattern the siblings use. I considered keeping the pool lookup, but mixing both sources across fragments would be confusing. One thing to check is whether "create" returns a fresh mark on each view creation rather than a shared pooled one; that matters if the view is recreated. The visible-hint call becomes anchorInfoView.refreshLayout(). I need to confirm the list view class offers that method and that it does what onPageVisible did.

The edge case stays the same. setUserVisibleHint can arrive before createContentView or after onDestroyView, and the null check on anchorInfoView guards both. Tests should cover four things. The arguments set in newInstance are read back correctly in onCreate. The bound task mark carries recordParams. setUserVisibleHint(true) with a null view does nothing. After onDestroyView the reference is cleared.